Application startup wiring has fallen out of step with the bind-phone manager and the app-state lifecycle callback. Startup still reaches them through accessor and property names those classes no longer use. Startup should again register the bind-phone/logout broadcast receiver and the activity lifecycle callbacks through their current names, so LBS bind-phone and unified logout broadcasts, plus app foreground/background tracking, keep working.

Right now the initializer gets the bind-phone manager singleton through `BindPhoneInAppManager.Holder.instance`. It registers that manager's `receiver` through `BroadcastUtils.registerReceiver` with a filter for the `GET_LBS_BIND_PHONE_FLAG` and `LOCAL_LOGOUT` actions, with null permission and handler. Later it passes `AppStateCallback.callbacks` to `registerActivityLifecycleCallbacks`. Those classes now probably expose the singleton, the login-state receiver and the lifecycle callback object under different names. That leaves these call sites stale.

I could add old-name aliases inside those classes. I would rather point the call sites at the current names, because two names for one singleton invite confusion later. Whatever I reference has to be the same manager instance that handles the broadcasts, or the receiver would fire on an object nothing else reads. The filter actions, the null arguments and the registration order stay as they are. Related work tightens `reportLogin` to a non-null `type`. Any nullable callers elsewhere still need a look. A test should check that sending either action reaches the manager's receiver, and that lifecycle events reach the app-state callback after startup.